The marker type in com.quarelia.bean has been renamed from Marker to BeanMarker. MnemonicFocusButton still refers to the old name in three places, so it no longer compiles against the updated bean package. Bring this class in line with the rename so the project builds again, and do not change how the button behaves, collects its siblings or moves focus.

Today MnemonicFocusButton fetches an array from MarkerHolder.getMarkers() and keeps it in a local declared as com.quarelia.bean.Marker[]. It does this in three places: the constructor that takes a ButtonModel2, the private static collectButtons(Container), and the package-private focusFirstOrLast(Container, boolean). The locals are declared final and, judging by the visible lines, are not read afterwards. Since the type is now BeanMarker and getMarkers() probably returns BeanMarker[], those declarations fail to compile.

The smallest fix is to change each declared type to com.quarelia.bean.BeanMarker[] and keep the fully qualified form the file already uses. Dropping the unused locals would also work. But getMarkers() may have side effects I have not checked, so removing the calls could change behaviour, and that goes beyond a rename. I keep the calls. I still need to search the rest of the project for other users of the old Marker name and check that MarkerHolder's return type really is BeanMarker[]. No new test is needed. A successful compile, plus the existing focus-order tests still passing, shows that nothing else moved.